The audit log API test builds its JAX-RS requests by wrapping the single accepted media type in an explicit array. Since `request` is a varargs method, this array construction adds noise, draws "redundant array creation" warnings from compilers and IDEs, and makes the calls harder to read. The six call sites should pass the media type string directly, with no change in request behaviour. The goal is a cleaner, warning-free test file that stays consistent with idiomatic client code.

In this test class every request to the `/security` target goes through a chain of `target`, `path`, sometimes `queryParam`, then `request(new String[] { "application/json" })`, then the Authorization header, then `get` or `put`. The JAX-RS `WebTarget.request` method is declared with a varargs `String...` parameter for accepted media types. An explicit array is exactly what the compiler would build from a single argument anyway. The requests are correct as written, but the array literal is redundant and gets flagged as such.

I'll replace each array literal with the plain string `"application/json"`. That covers the audit config GET calls, the config PUT, the two routes lookups with their `q` query parameters, and the `/1.0/audit/lookup` call with the `crn` parameter. I could switch to the `MediaType.APPLICATION_JSON` constant instead. That would mean picking between the `String...` and `MediaType...` overloads and probably adding an import. The plain string keeps the same overload and the same literal, so it is the smallest change.

Overload resolution still lands on `request(String...)` with a one-element array, so the Accept header sent is the same and nothing else in these call chains needs to change. No new test is needed. The existing assertions, such as the status check of 200 after the PUT, should still pass unchanged. That confirms the rewrite is purely syntactic. I should still check the rest of the class for any other `new String[]` uses that I'm not covering.